The `coordenadas` method in the current-location screen names its parameter `phoneNumber`, but it actually receives a country name that is compared against `data.countryNames`. Its fallback locals `cux` and `cuy` also give no hint that they hold the device locale's latitude and longitude. The misleading names make the country-lookup logic hard to follow and easy to misuse. Rename these without changing behaviour.

Right now `coordenadas` walks `data.countryNames`. When an entry equals the argument, it takes that entry's latitude and longitude, sets `encontrado`, and breaks. Otherwise, when an entry equals `country`, which comes from the device locale, it stores those coordinates in `cux` and `cuy`. If no match on the argument is found, it falls back to those values, which start at 0.0. The doc comment already describes the argument as a country, so `phoneNumber` is just wrong. I rename it to `countryName`, and the locals become `localeLatitude` and `localeLongitude` so the fallback path reads for what it is.

This is purely a rename inside the method. The comparisons, the break and the 0.0 defaults stay exactly as they are, and callers are unaffected because only the parameter and local names change. One quirk stays as it is: the fallback keeps the last locale match, not the first. No new test is strictly needed. An existing check should confirm that a known country, an unknown name that falls back to the locale, and a total miss giving 0,0 all behave as before.